The startup code in App reads oddly and invites mistakes. In the native-ad parsing loop, the locals that hold "check_native", "packagename" and "native_url" carry names such as iActiv, appName and appIcon, which do not match the JSON keys they come from. The OneSignal setup builds its options one step at a time through a temporary variable. The Room database result gets a redundant cast. The shortcut intent's action is a raw string literal. I want this code made clearer and more idiomatic, with exactly the same runtime behaviour, so that later edits are easier to get right.

At present the loop over jsonArray reads three fields from each object and puts them in locals named iActiv, appName and appIcon. It then copies them into an AdItem's visible, title and imageUrl. The names are misleading. appIcon holds "native_url" and appName holds "packagename", so anyone reading the code has to check the keys to know what each value really is. I will rename the locals after their keys: checkNative, packageName and nativeUrl. The assignments to AdItem stay the same, and so do the order and the getBoolean and getString calls, so each item is built exactly as before.

The OneSignal block keeps a Builder in the local b and an extra local for the display option, then calls each setter on b. Each setter probably returns the builder, as fluent builders do, so I can chain startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init into one expression. That needs a look: if inFocusDisplaying or unsubscribeWhenNotificationsAreDisabled returned something else, the chain would not compile. The empty catch around it stays as it is. Any exception in this block is still swallowed and startup carries on. The calls run in the same order, so OneSignal sees the same configuration.

Room.databaseBuilder with AppDatabase.class is generic, so build() already returns AppDatabase and the cast does nothing. I will drop it. For the shortcut, Intent.ACTION_VIEW holds the value "android.intent.action.VIEW", so the constant is a direct swap and guards against a typo. The bundle key "com.example.musicwavejava.shortcurts" looks misspelled. I will not touch it, though, because Waveplayer_AppShortcutLauncherActivity reads the extra under that exact key.

No other files need to change, since every rename stays local to a method. Tests cannot check much behaviour here. It is enough that the code compiles, and a parsing test can confirm that each AdItem's visible, title and imageUrl come from check_native, packagename and native_url. A quick launch should also confirm that OneSignal starts, the database opens, and the shuffle shortcut still launches with the same action and extra.